The slot configuration's fields have names that do not match how they are used. The adapter shows the stripe under a cell only when `isSoundOn()` is true. It takes the stripe height from `getStep()` and the cell's corner radius from `getElevation()`. Anyone reading or tuning the slot look is misled by these names. The config's accessors should say what they control, and the slot cells should look and behave exactly as they do now.

When the slot adapter binds a cell, it reads three values from the config. `isSoundOn()` decides whether the frame stripe is visible. `getStep()` is converted from dp to pixels and used as the frame's height. `getElevation()` feeds a local variable, also named elevation, that is used as all eight corner radii of the text's GradientDrawable, except for shape 2, where half the text's measured height is used instead. None of these names describe what the values do, so whoever edits the config has to work backwards from the adapter.

SlotConfig is being given meaningful field names: stripeShown, stripeHeight and cornerRadius, alongside others such as gravities, textSizes and slotCount. So in the adapter I switch to `isStripeShown()`, `getStripeHeight()` and `getCornerRadius()`, and rename the local variable to cornerRadius. I could have left the local named elevation, but it would still suggest a shadow rather than a radius. Elevation is probably the wrong term to keep anywhere here, because the drawable never gets an elevation.

This is a pure rename, so behaviour must not change. The pill case still uses half the measured height, and the first-bind case still gives square corners when the height is 0. The stripe colour and cell colour are untouched. Other users of the old getters also need updating: BaseResultActivity and the SlotMachineTest assertions are being moved over too. The existing determinism test for each seed should still pass on the renamed getters. Beyond that, it is worth checking that a config with the stripe turned off hides the frame, and that the frame height follows the stripe-height value.